The viewer's navigation host passes its default exit-transition lambda typed as an opaque `w.n_2` receiver, and it returns an untyped `Any?` taken from an unclear shared `w.Z_2.a`. It should be typed against the real Compose navigation APIs and should plainly give "no exit animation", so readers can understand it and the compiler can check it.

Right now `DefaultNavHostContent` implements `(w.n_2) -> Any?`, ignores its receiver and returns `w.Z_2.a`. What that value means is unclear from the code. Given how NavHost takes its transition lambdas, the receiver is probably `AnimatedContentTransitionScope<NavBackStackEntry>` and the result an exit transition. I'll type the object as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition` and return `ExitTransition.None`. That keeps the "no animation" behaviour and makes it readable. The sibling `EmptyNavHostContent` gets the matching `EnterTransition.None` treatment.

This belongs with the wider move off opaque types in the navigation code. `TocNavHostBuilder` now uses `composable(...)`, and the screen-content classes take `AnimatedContentScope`. Wherever the NavHost call passes these objects as exit/enter transitions still needs a look, so that the stricter return types line up. A test should check that invoking the object with any scope yields `ExitTransition.None`.